The add/edit event screen never shows anything of its own. It has a view model built from its navigation arguments, but it inflates no layout, holds no reference to its views, and does nothing with the back button. The chips are meant to open panels below the fields, and the screen needs to know which panel is open. Pressing back should first close an open panel and only leave the screen when no panel is open. Showing and hiding the panel should be able to animate, so the layout does not jump.

Right now the screen is a Fragment with only a lazily created AddEventViewModel and getViewModel. It never inflates the add_event layout, so it has no way to reach the title, the chips or the panel area. It also keeps no state about which panel is open, and it does nothing about back presses, so back always leaves the screen even when a panel is showing.

I'll inflate AddEventBinding in onCreateView and keep it in a public field, because the callbacks and observers in ui.addevent.observers need to reach the views. I'll set the field to null in onDestroyView after super, so the fragment doesn't hold a dead view tree when it sits on the back stack. The open panel goes in a public currentPanel field of type PickerType, with isPanelOpen as a simple null check. For back I'll register an AddEventCallbacks with code 2 on the activity's dispatcher, using the view lifecycle owner as the lifecycle. That way the callback is removed when the view is torn down and I don't need to remove it by hand. I'm reusing the existing dispatcher class rather than writing an inner OnBackPressedCallback, to match how the other callbacks in that package are dispatched. Its case 2 still needs a look to confirm it closes the panel when one is open and otherwise navigates up.

animatePanel takes the binding as a parameter instead of reading the field, so a caller that still holds a live binding doesn't race with onDestroyView setting the field to null. When animate is true, it calls TransitionManager.beginDelayedTransition on transitionRoot before changing panelView's visibility. Showing the panel records the given PickerType; hiding it clears currentPanel to null whatever panel is passed, so isPanelOpen stays in step with what is visible. Which panel's contents fill sectionContainer is left to other code.

A test should check that isPanelOpen is false at first, true after animatePanel with show true, and false again after hiding. It should also check that with a panel open, back hides the panel and stays on the screen, while a second back leaves it. After the view is destroyed, binding should be null.